The notification builder declares two local variables, both set to the app-type singleton, and neither is ever read. Its import exists only for them. This is dead code that clutters the class and couples it to the app-type setting for no reason. Notifications should keep behaving exactly as they do now.

In NotificationBuilder, after the PendingIntent is created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the method assigns AppType.INSTANCE to two locals, appType and currentAppType. Then it goes straight on to build the NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and set the small icon. Neither local is read anywhere I can find. They look like leftovers from a time when the icon or channel was probably picked per app type. Taking them out should not change behaviour, unless reading AppType.INSTANCE sets up some state that other code depends on, which I still need to check.

The fix is to delete both locals and the AppType import, since nothing else in this class uses AppType. I will not add a branch on app type just to give the variables a purpose; nothing asks for that. Other cleanups may touch related files, so after this I should confirm the project still compiles. A notification smoke check should show the same channel, icon and tap intent as before.